The test helper that runs an action with the app pointed at a closed port forces every caller to return a value. In practice no caller needs one, so tests such as the fixtures series test end with a meaningless "return null". The helper should accept plain side-effecting blocks instead.

Right now `offline` in `AppTest` is generic. It takes a `Supplier<T>`, points the `melretro.server` property at a just-closed loopback port, calls `action.get()` and returns the result, and it restores the previous property value in a finally block. Callers like `FixturesSeriesTest` only drive the UI and wait with `idleUntil`, so their lambdas end in `return null` just to satisfy the type. I'd rather make the helper a `void` method taking a `Runnable` than keep the generic form with an overload. Two overloads would not make block lambdas ambiguous. A value-returning form has no real caller to justify it.

Once the type changes, `java.util.function.Supplier` is no longer imported, and every caller's `return null` has to go, because it won't compile against `Runnable`. I still need to check the other tests that call `offline` and confirm none uses a return value. The property save and restore stays exactly as it is.